Across the scene worlds, bones in a Spine3 skeleton are looked up through a method called `findIkData`, even though every caller wants a bone. The results go into `SpineBones.worldPosition`, into `BoneLink`, and into `SpineBones.setUserData`/`getUserData`. Some callers also set the bone's x and y directly. The name suggests an IK constraint lookup, which misleads anyone reading or writing scene code. The goal is for these bone lookups to use a bone-named lookup on the entity, so the code says what it does. Behaviour in every scene must stay exactly the same.

In this world, `findIkData` is called with names like "hole_" plus an index, in three places: building the hole ellipses, `moveHammerToHole`, and placing each nut's x. Each result is passed to `SpineBones.worldPosition`. In `bindToPath`, `bagEntity.findIkData("path_" + hole)` is wrapped in a `BoneLink` at 210. Every use treats the return value as a bone. The other scene worlds use it the same way: `setX`/`setY` and user data on the "control" bone in one scene, and `BoneLink` targets in the rest. So the old name is simply misleading. It does not describe a different kind of lookup.

I'm switching each call site to `findBone` with the same string argument. I considered two alternatives. Keeping `findIkData` and adding comments would leave the confusion in place. Adding a new helper that returns a world position directly would widen the change beyond a rename. Since the surrounding calls already take a bone, a straight rename of the lookup keeps `SpineBones.worldPosition` and `BoneLink` untouched. I still need to confirm that `findBone` on the entity type returns the same bone type those APIs expect. I also need to confirm it behaves the same when a name is missing. This matters most for the randomly picked hole in `moveHammerToHole`, which chooses from 1 to 5 and must resolve exactly as it did before.

This is a cross-project sweep, so every remaining `findIkData` caller has to be converted in the same pass. I also need to decide whether the old method stays as a deprecated alias or is removed. That depends on whether anything else still calls it, which I'll check project-wide. For testing, the key thing is that resolved positions are identical before and after. A check on one scene should compare hole positions and linked entity positions for the same skeleton. It should also confirm that a missing bone name fails the same way as before.